Activities such as Kanun_Kunye and Kavramlar set their status bar colour through an oddly named helper, d_2.Q, from the c.c.b.a.d.p package. Nobody can tell from a call site what it does. The status bar colouring should go through a readable, clearly named helper in the app's own common helpers, with no change in behaviour.

Right now onCreate in Kanun_Kunye sets up the toolbar, then calls d_2.Q(this, R.color.grey_900), and Kavramlar does the same. The name says nothing, and the helper sits in a package apart from the rest of app.common.helpers. I can only infer from the call sites that it applies a colour resource to the status bar. I'll add a small class to app.common.helpers whose only job is to look up the colour resource and set it on the activity's window with setStatusBarColor. I could have renamed d_2 where it lives, but these activities already import AdManager and DbHelper from that package, so the new helper belongs there too.

Every other activity that calls d_2.Q needs the same swap of import and call, and I'll grep to find them. Before d_2 can be deleted, I need to check whether anything else depends on it. Window.setStatusBarColor requires API 21, so I should check minSdk. Resources.getColor(int) is deprecated, but it still returns the same colour. A test should confirm that the status bar colour of the launched activity equals grey_900.